The test suite carries two identical helpers that walk an SWT control tree to find the first control of a given type, optionally a button with a given label. One is private in FilePanelTest, the other sits in CommitMessageComposeTest and is borrowed by other tests. Keep a single shared copy so the tests use one lookup and cannot drift apart.

Today CommitMessageComposeTest declares a package-level static find(Control, Class, String). It returns the control if it is an instance of the type and either no text is given or it is a Button with that exact text. Otherwise it recurses through the children of a Composite. FilePanelTest has the same method, but private. Because the CommitMessageComposeTest copy is the visible one, AiSetupTest and AiIntegrationPageTest reach into it, and pressAi uses it too. So the lookup lives in a test that has nothing to do with control-tree helpers.

I'm keeping the FilePanelTest copy rather than the other. I widen it from private to package-visible, give it the doc comment, and delete the one in CommitMessageComposeTest. Then pressAi calls FilePanelTest.find, and so do the callers in AiSetupTest and AiIntegrationPageTest. Anything else that called CommitMessageComposeTest.find still needs a search and an update, or it stops compiling. The dialog helper stays where it is. The behaviour must match exactly, including matching text only on Buttons and the null-text case used for StyledText and Text lookups. No new test is needed: the existing AI setup, integration-page and commit-compose tests exercise the helper and should pass unchanged.